The shared app and platform libraries have renamed several APIs, and the lens list holder no longer compiles against them. These are the recycler view holder base class, the account-info singleton, the screen-fit layout helper and the toast helper. The other screens in the kindergarten module are being moved to the same names at the same time. The lens list has to keep working exactly as it does today: parent accounts never get settings, unconfigured lenses open settings, lenses that are not running show the "not running" toast, and running lenses launch playback.

LensHolder extends the old recycler holder base and passes itemView and 0 to it. It reads isParents once from the platform manager's accountInfo. Its init block adjusts the layout of itemView, and it wires a settings click listener only for non-parent accounts. On click it sends unconfigured lenses to gotoSetting. If status is not LensInfo.getRunningStatus() it shows a toast with R.string.module_live_not_running. Otherwise it calls LivePlayActivity.launch. None of that logic is wrong. The problem is that the names it depends on have moved. The other screens are already switching from PlatformManager to InfoManager in com.belvilor.ryb.platform.info, and LivePlayActivity now calls ToastUtils.show with a context and a resource id.

I'm doing a pure rename rather than adding local adapters or typealiases for the old names. An adapter layer would hide which API is canonical and would drift as more files migrate. The constructor of the new base, BaseViewHolder, probably keeps the same (itemView, 0) shape, so the call stays identical. UiUtils.fitScreenWidth replaces adjustLayout and is applied to the same view. I still need to check that it really does what adjustLayout did and is not just width-only in a way that changes the layout. I should also confirm that InfoManager's accountInfo still exposes isParentType with the same meaning, because that decides whether the settings listener exists at all.

Nothing else in this file changes. The edge cases stay as they are: clicks before the first attachBean do nothing, and parents get no listener. A test should confirm that a parent account gets no settings action, that a non-running lens shows the not-running toast, and that a running lens reaches LivePlayActivity.launch with its id and liveTitle.